In the item menu, the left soft-key button is placed at the bottom of the 320-pixel screen using the right button's height. If the two images differ in height, the left button sits too high or is cut off. It should sit flush with the bottom edge based on its own size.

ItemMenu draws three soft-key images along the bottom edge of the 320-pixel screen. mainButton and rightButton each compute their y as 320 minus their own getHeight(). The leftButton call, though, subtracts rightButton.getHeight(). This is a copy-paste slip. It goes unnoticed only while both images happen to be the same height. If the left image is taller, it runs past the bottom of the screen. If it is shorter, it leaves a gap underneath.

The fix is to use leftButton.getHeight() in that call. That matches the pattern its siblings already follow. I don't want a shared constant height, because the images may legitimately differ. The x of 0 for the left button stays the same. This is part of a small sweep of similar mismatched-dimension slips. A visual check with left and right images of different heights should show both bottoms aligned at 320.